The SSLIOP acceptor factory looks up its port-number policy with a bare literal, 8082. Readers can't tell which policy type that number means, and it can silently drift from the real policy type definition. The lookup should refer to the SSLIOP port-number policy type by name, so the connection is explicit and stays correct.

In SSLIOPAcceptorFactory the code fetches the PortNumberPolicy from `pol` with the bare key 8082. If the policy is present, it takes its port(); otherwise the port stays 0, and either way the host comes from Util.getLocalHost(). Nothing ties 8082 to the policy it stands for. If the registered policy type value ever differs, the lookup quietly returns null and the acceptor binds port 0 with no error. I'll reference the generated constant, SSLIOPPortNumberPolicyType.value, from com.obnefen.eas.api.corba, and add the import. I'd rather do that than just add a comment, because a comment can't keep the value in sync. This fits the sibling SSLIOP connector classes, which are swapping their literals 0, 33, 20 and 36 for TAG_INTERNET_IOP, TAG_CSI_SEC_MECH_LIST, TAG_SSL_SEC_TRANS and TAG_TLS_SEC_TRANS.

Behaviour should not change, provided the constant's value matches the old 8082, which I still need to confirm. A test should check two things. First, a PortNumberPolicy registered under SSLIOPPortNumberPolicyType.value gives its port to the acceptor. Second, when that policy is absent, the port falls back to 0.